The Futures tab on the main screen currently shows the contract trading view embedded as a fragment alongside the home, market, trade and wallet tabs. Futures should instead open as its own full screen, the same as the dedicated contract screen, and only for signed-in users; a signed-out user tapping it should go through the login first. Because Futures leaves the main screen, the bottom bar should keep showing whichever tab was selected before, so that coming back lands the user where they were and not on an empty Futures tab.

Right now selectTab marks the radio button at the given index as checked. If the index is not the current one, it hides every created fragment and then creates or shows the fragment for that tab. Index 3 makes a ContractFragment, and anything past index 2 other than that falls through to Wallet3Fragment. So Futures is just another hosted fragment, with no login gate and none of the full-screen behaviour of ContractActivity.

I'll handle index 3 before any fragment work begins. The bar will already have checked the Futures button by the time selectTab runs, so I re-check the button for currentTab to undo that, then call checkLoginAndRun with the activity and start ContractActivity inside its callback, and return early. Returning before the "index == currentTab" test and the transaction means currentTab never becomes 3 and no fragment is hidden. A different route would be to keep a fragment slot that launches the activity from inside it, but that would leave a blank tab behind when the user returns, so handling it directly in selectTab is simpler. The guard `currentTab >= 0` covers the case where nothing has been selected yet, for example if index 3 is requested before any tab was shown; then I leave the check state alone. I'm assuming checkLoginAndRun with `true` routes to login when the user is signed out, and I should confirm that.

The `3 -> ContractFragment()` branch comes out of the creation `when`, and so does its import. tabFragments[3] then always stays null. The `else` branch still builds Wallet3Fragment for index 4. The class comment should also describe Futures as opening its own screen. Elsewhere, I still need to look at whatever calls selectTab(3) or reads tabFragments[3], and at whether ContractFragment is used anywhere else or can be removed.

Tests should check three things. Tapping Futures while logged in starts ContractActivity and leaves the earlier tab checked, with its fragment still visible. Tapping it while logged out leads to login and does not start the activity. Index 4 still shows the wallet.